The duplicate-SKU check in CircleGoodsReleaseActivity names its loop variables i1 and j1, which say nothing about their role and look like loop indices. They should read clearly as the two SKU layouts being compared. This fits a wider cleanup of numbered, meaningless identifiers across the app.

The check walks skuLayouts with i running up to size minus two and j from i + 1 to the end, so each pair is compared once. When the trimmed getDes() of the two layouts match, it shows the "商品规格不能相同!" toast and returns result. The locals holding the layouts are called i1 and j1. They sit right beside the indices i and j, so a reader can easily take them for numbers rather than SkuLayout objects. I want names that say "the first of the pair" and "the second of the pair", so first and second.

This is a pure rename of locals inside the nested loops. The bounds, the trim-and-equals comparison, the toast text and the early return all stay exactly as they are. Because the variables are local, nothing outside the method needs updating. The same kind of renaming is going on elsewhere (handler6, handler2, progressBar2), and this is one more piece of it. No new test is needed; two SKUs with equal trimmed descriptions are still rejected.